The shared fragment base and the API service are now written in Kotlin, and the notifications screen no longer compiles against them. Its refresh and fetch calls need to use the new Kotlin-style access so the screen builds and behaves as before.

The notifications screen reaches its helpers through getter calls: `getDisposable()` for the composite passed to `withProgress` and `addTo`, and `getAppService()` for the service. It also reads the notifications stream through `notifications` property syntax. Once `BaseFragment` exposes `disposable` and `appService` as Kotlin properties, Kotlin callers can no longer call `getDisposable()` or `getAppService()`. If the service declares `getNotifications()` as a function, probably in a Retrofit-style interface, property syntax on it also stops working. So I switch to `disposable`, `appService` and `appService.getNotifications()`, and pass `appService` to `homeViewModel.fetchNewNotiCount`.

I rename only the access and leave the logic alone. The adapter is still cleared on an empty list so no stale rows remain, and the new count is still fetched only after the stream completes. Other fragments that use the old getters need the same update. A test should check that pull-to-refresh still shows progress, fills or empties the list, toggles the no-data warning, and then refreshes the count.